IntegerSetting, BooleanSetting and DoubleSetting each declare the same six abstract members: getOwnerClass, add/removeValueListener, and getValueObject/getValueProvider/getValueReference. The copies are identical and easily drift apart. Code that wants "any setting" also has no common type below Descriptor to work with. These shared operations should be declared once and be reachable through one common setting type.

Today IntegerSetting extends Descriptor directly. It declares its typed accessors (setIntValue, changeIntValue and the rest) next to six abstract members that BooleanSetting and DoubleSetting repeat word for word, including the Javadoc on getOwnerClass. The duplication is the whole problem. Nothing in the behaviour is wrong, but every new setting kind copies the block again, and callers have only Descriptor to work with when they want a setting's owner class or its listeners. I will add an abstract SettingDescriptor between Descriptor and the three typed settings. It declares those six members and passes the name through with super(name).

Each typed class then extends SettingDescriptor and drops its own copies. The imports of Descriptor, ValueObject, ValueProvider and ValueReference go as well, since only StateSource is still used here. A generic interface would also work, but it would leave the Descriptor base alone and split the hierarchy. The constructors still need a look: they must reach Descriptor's name constructor through the new base. Concrete subclasses probably need no change, because the abstract signatures stay the same. A compile of all implementors is the main check. A small test should confirm that an IntegerSetting is a SettingDescriptor and that getOwnerClass still resolves.